When cropping fails with a runtime error, the app does nothing visible. The failure is silently discarded, the user gets no feedback, and nothing is logged. Any crop failure, including runtime errors, should be logged and should show the user the same error toast that other crop exceptions already trigger.

Inside the crop coroutine, the error listener (a DispatchingCallback(1)) is installed and then cropView.crop(settings) is called. Both calls sit in an inner try that catches RuntimeException and ignores it. An outer catch of Exception exists around them. It logs through AppLogger.logger.logError and then goes on to the toast path. Because the inner catch takes every RuntimeException first, the outer handler only ever sees checked exceptions from those two calls. Runtime errors from setting the listener or from the crop itself are dropped with no log and no toast.

The fix is to remove the inner try/catch so everything thrown there reaches the outer handler. I'd rather do that than add logging inside the inner catch, which would duplicate the outer handler's logic and still skip the toast. I'll also fix the comment, which describes the swallowing. Coroutine cancellation is probably thrown as a RuntimeException subclass, so it would now reach the outer handler and be logged. That still needs a look. A test should make crop() throw a RuntimeException and check that logError is called and the toast appears.